GameScreen still uses the old world-height value and the old high-score class, while the rest of the game is moving to a shared screen height and a renamed score store. The new base screen, board and cards already use that shared height. Only the game screen differs. On a window taller or shorter than the old fixed world, the game screen can then disagree with the backdrop and viewport. Overlays might not cover the full play area, and the board, timer bar, confetti or camera centre could sit in the wrong place. GameScreen should use the same height and score storage as everything else.

GameScreen reads MainGame.worldHeight in many places. It uses it for the top of the LevelBoard, the vertical placement of the level message (60% of the height plus half the layout height), and the white flash rectangle. It also uses it for the dim game-over rectangle, the spare space computed in layoutBasket, the confetti emitter origin, the TimerBar's top, the random star positions and the camera's y centre. Its best score and the score it reports go through the HighScore class. The new BaseScreen builds an ExtendViewport that is SCREEN_WIDTH wide and whose height follows the window. Its drawGradient fills up to MainGame.screenHeight. The new LevelBoard and Card also deal from MainGame.screenHeight. So the height the player actually sees is now screenHeight. GameScreen probably still works against the older value, which may not match the viewport.

The fix is to use MainGame.screenHeight everywhere GameScreen uses worldHeight today. That way every full-screen rectangle, the camera centre and the layout all refer to one height. I also switch the score code to ScoreStore. That covers the field type, the getInstance() read in resetGame, the new instance, and the static reportScore call in saveScore. The other files already expect these names.

I could ask BaseScreen's viewport for its world height instead. But that field is private, and drawGradient and Card both read the static. Keeping GameScreen on the same static avoids two sources of truth that could drift apart after a resize. Keeping worldHeight as an alias is also possible, but it would leave two names for one quantity. I leave the 800.0f width literals and the camera x of 400 alone. The viewport keeps the width at SCREEN_WIDTH, so those values still hold, and changing them is outside this task.

Some edge cases need care. The stars use random.nextInt(MainGame.screenHeight), so screenHeight must be an int, and it must be positive by the time stars are placed. A zero-height window would throw there. layoutBasket subtracts the level table, card and basket heights from the screen height and splits the rest into quarters. On a very short window the margin could go negative. That is the same risk as before, only now it follows the window. resetGame depends on layoutBasket having already set basketY and topMargin. It also has to read the best score before gameScore is replaced, so isNewHighScore still compares against the previous best. The camera is updated before its position is set, so a height change takes effect on the next frame without piling up.

Other things still need a look. MainGame has to define screenHeight and update it in resize. The rest of the game's screens may also reference worldHeight or HighScore. HighScore's persistence has to be carried over into ScoreStore so earlier best scores survive the rename. I should also check that resize on GameScreen reaches BaseScreen.resize, so the viewport updates when screenHeight changes.

A test should set a window taller than the old world and check a few things. The camera y should be screenHeight / 2. The pause flash and game-over dim rectangles should span the full screenHeight. The TimerBar top should be screenHeight minus topMargin, and the confetti should start at (0, screenHeight). For scores, playing past the stored best should set the new-high-score path, and saveScore should persist that value through ScoreStore so the next resetGame reads it as bestScore.